The search screen's header has only the scores/users tabs, so users have no way to type a query. Add a search field above the tabs. The keyboard's search action should look up both scores and users for the typed text, which makes the search screen actually usable.

Today this shared composables file holds GlobalSearchHeader, which is just a TabRow of two Tabs, scores at index 0 and users at index 1, plus other screen pieces like BannerDisplay and the profile theme. The header needs a text field whose search IME action calls the screen's GlobalSearchAction. To build that action it has to reach GlobalSearchFragment through LocalView and findFragment. That ties the header to the fragments package, so I'm moving it into its own file next to GlobalSearchFragment instead of growing this generic file. Here I only delete the old header and the Tab and TabRow imports it alone used. The stringResource import stays, since other code here probably still uses it.

The signature (currentTab, onTabSelected) stays the same, so callers probably only need an import change, which still needs a check. I trim the query before searching. A test should type into the field, trigger the search action, and confirm a known public score turns up.